On the programmatic content screens, tapping the back arrow in the order list's top bar does not leave the screen the way the system back button does. The order list is the first screen of the flow, so its back arrow should close the whole activity and return the user to wherever they came from. Otherwise the arrow seems to do nothing, or leaves a blank host behind. This is inconsistent and confusing.

Right now ProgrammaticContentActivity is only a BaseActivity bound to its layout, and the layout holds the navigation host whose graph starts at the order list. The system back button at the start destination falls through to the activity and finishes it. The order list's back arrow instead probably pops the navigation back stack. Popping the graph's last entry leaves the NavController with an empty back stack, and nothing closes the activity, so the user is stuck on an empty host. I could change the order list's arrow handler to call finish or route through the onBackPressedDispatcher. That puts activity knowledge into the screen, though, and any other path that empties the stack would have the same problem. It is simpler to let the host react. In onCreate, after super has inflated the layout, I look up the nav host fragment by R.id.programmatic_content_nav_host, get its NavController, and in lifecycleScope wait for the first currentBackStack emission that is empty, then finish.

The stack is not empty once the graph is set, so the wait should only end after a real pop of the last entry. Because the collection runs in lifecycleScope, it is cancelled when the activity is destroyed, so it does not leak across recreation. The test should go through the existing download flow, tap the "Voltar" back icon in the list, and assert that the activity is finishing.